The class posted to the checkout router's value carries a navigation target and optional extras, but its name sounds like a second result handler next to CheckoutResultHandler. Readers confuse the two, and one Kotlin file already hides the name behind an alias. It should be named for what it is, with no change in behaviour.

Today CheckoutResultHandler builds a CheckoutResultHandler2 whenever it sends the router somewhere. It passes the MatchReport target with a bundle holding "match_report_info", or a bare target with null extras. The class itself only holds navigationTarget and extras, plus a handleResult method that RouterEventConsumer calls. The name suggests a numbered copy of CheckoutResultHandler, not a route. A Kotlin file already works around this by importing it as NavigationRoute. So I rename the class to NavigationRoute and drop the alias, instead of keeping the old name and spreading the alias to more files.

The rename also has to reach CreditCardAction's DeleteCard route, the cast and route method in PlayerButtonListener, and the three casts, local names and comment in RouterEventConsumer. Every cast of the router value must use the new name, or it fails to compile. The class probably stays in app.checkout, since the imports still point there. Behaviour should not change. A test should check that the MatchReport and default paths still post a route with the right target and extras (the bundle or null), and that a result event still reaches handleResult.